The "internet error" dialog is set up by hand in several places, and the copies have drifted apart. In A_StoreItemDetail, a touch outside the dialog dismisses it, while elsewhere it stays open. The error should look and behave the same everywhere, with the OK button as the only way to close it.

Right now MainActivity's NetWorkStateChanged, both connectivity failure paths in Splash, and a failure runnable in A_StoreItemDetail each build an Intent for A_Dialog on their own. Each one sets Title, Message and Type 0. MainActivity and Splash also set FinishTouch to false. A_StoreItemDetail leaves that extra out, so what the dialog does on an outside touch there depends on A_Dialog's default for FinishTouch, which I still need to check. That drift is the bug, and a fifth copy would probably drift too.

I'm putting a static factory on A_Dialog that returns the fully configured Intent, and every call site will use it. A shared helper somewhere else would pull the dialog's extras contract away from the class that reads them, so the factory belongs on A_Dialog. The call sites keep their own startActivity and finish calls. The Intent import in A_StoreItemDetail becomes unused and goes away. A test should check that each entry point launches A_Dialog with the same four extras, including FinishTouch set to false.